The reward-select test in WalletScreensTest ends with hard-to-read assertions. It makes a stray `rows(list)` call whose result is unused. It looks up the same list view twice by different routes, and it spells out the adapter's fully-qualified class name inline. The test should keep checking the same thing: after clicking, the first reward is selected and the second is not. It should just read clearly.

At the end of the reward-select test, after clicking row 1 (which shows the "點數不足，無法再選取此獎品" dialog) and then row 0, the code calls `rows(list)` and discards the result. It then asserts on selection state in two different ways. The first assertion re-fetches the RecyclerView through `select.list(R.id.rv_activity_reward_select)`. The second uses `list` directly. Both cast the adapter using the fully-qualified `com.wellano.joineventconsumer.main.view.adapter.RewardSelectAdapter`, and the negative check is written as `assertTrue(!...)`. That is noisy, and the discarded `rows` call looks like a leftover. I can't be sure it has no side effect without reading the helper, so I need to check that before dropping it.

My plan is to import `RewardSelectAdapter` and `assertFalse`. I'll take `dataList` once from `list.adapter` into a local, then assert that index 0 is selected and index 1 is not. `list` is already the same reward-select RecyclerView, so re-fetching it adds nothing. The meaning of the test stays the same: clicking the affordable reward selects it, and the unaffordable one remains unselected. No other file needs to change.